The Javadoc and parameter names on the driver log interface often describe something other than what the implementations do. Several boolean flags are named for geotagging, editing or user input, but they actually choose the stored disposition or store type (to send versus sent). A parameter described as the event record sequence id is compared against a vehicle serial number. Several start/end/before/after names are reversed or meaningless. Callers reading the interface can easily pass the wrong value. The interface should describe each parameter as the implementations use it, without changing any behaviour.

The interface is the contract most callers read, and for many methods it is wrong. The clearest cases are the two location/geotag updaters. DriverLog.updateDriverLogEntryGeoTag hands its flag straight to the database manager, and that manager picks disposition 1 when the flag is true and 2 otherwise. It never writes the location_autofilled column. The database manager's own Javadoc says true sets GEOTAG, which the code does not do. In DriverLog.updateDutyStatusDriverLogEntryLocation, true selects the store-type-1 overload, and false leaves the stored type as it is. Yet the interface calls the first flag geoTagged and the second bUseUserInput. Nobody reading only the interface would guess that these booleans control whether an entry is queued to be sent again.

getAssociatedDriverId has the same kind of problem. The interface names its second argument eventRecordSequenceId and its third eventDataCheck. The implementation compares the second argument against vehicleAssociationEntry.getSerialNumber(), requires association type 1, and uses the third to decide whether an active personal conveyance may still attach the driver. The implementation also calls the second argument vin, which is just as misleading. For the other methods my reading is that the names have drifted too. getLastDriverLogEntry(int, DTDateTime) filters on entries before the timestamp but calls it searchAfter. The three-argument overload documents only start, and calls it a "before" bound, when it is the earliest valid time. getFirstDriverLogEntryBetweenTimesInclusive uses ninEntryType, advisedAfter and nextWeek. The off-duty deferral lookups probably filter on a deferral status and not on a calculation data type. I will confirm each of these against its implementation before renaming, so that I document real behaviour and not a guess.

I am fixing this by renaming parameters and rewriting @param text, and not by changing any signatures or behaviour. In Java, parameter names are not part of the override contract, so renaming them in the interface, DriverLog, IDriverLogDatabaseManager and DriverLogDatabaseManager is source and binary compatible for every caller and implementer. One alternative is to split the boolean methods into pairs such as "mark to send" and "mark sent". That would be clearer, but it touches every call site and risks changing which store type gets written. Another is to fix the database semantics to match the old GEOTAG wording, but that would change data sent upstream. Both are out of scope for a documentation correction.

A few details need care. getLastOffDutyDeferralEntryBeforeCertainTimeInclusive and getLastOffDutyDeferralEntryToday keep the @CalculationData annotation even though the parameter is now documented as a deferral status. I am leaving the annotation alone here, but it is worth a separate look at whether that annotation's allowed values are correct for these methods. retrieveDutyStatusDriverLogEntryWithValidGpsLocationOrUserInputLocation has its float renamed to eldOdometer, but it has no @param line. I should check how the implementation uses that float before settling on the wording. isLogDayCertifiedByEntry's summary currently claims a backwards search. It should say that it checks whether the given certification entry certifies the calendar day containing the given time. updateRouteStopEvents should say that it re-stores the raw event with the to-send disposition, and not that it calculates a stop arrival.

Beyond the interface, the implementing classes should use the same names so the meaning does not drift again. That means setDispositionToSend in DriverLog and DriverLogDatabaseManager, and serialNumber in getAssociatedDriverId. The inline comments in those bodies should also use the new names. The database manager interface's Javadoc must also be corrected to say TO_SEND versus SENT.

Since behaviour should not change, tests should pin the existing mapping so that a later cleanup cannot quietly invert it. For updateDriverLogEntryGeoTag, true should write disposition 1 and false disposition 2. For updateDutyStatusDriverLogEntryLocation, true should write store type 1 and false should leave the stored type alone. For getAssociatedDriverId, a matching serial number with association type 1 should return the driver, while a mismatched serial number should not, unless personal conveyance is active and allowed by the third argument.